The shared composable snippets for the profile setup screen (titles, button labels, field labels and icons) are held in one object under names like `lambda$-207592854`. Those names say nothing about what each snippet draws, so anyone reading the screen code or changing a label has to open the object to find out which value is which. The doc comments cross-reference siblings by the same unreadable names. Each snippet should have a name that says what it renders and where it is used. What each one draws must stay exactly as it is.

The object `ComposableSingletons$ProfileSetupScreenKt` holds a long run of zero-state composable values. Most are a single `Text` with a fixed string and colour. A few are icons, such as the back arrow, the edit-phone pencil, the close icons and the dropdown arrow. A handful lay out a row or column with an icon and a label. The screen function reaches them through an alias `S`, for example `S.`lambda$348751306`` for the back button and `S.`lambda$1814847257`` for the dropdown trailing icon. The names are backticked, hash-like and sometimes carry a minus sign. It is unclear what they were meant to convey, and they force a reader to jump into the object for every call site.

The fix is a pure rename. Each value gets a name that states its content and, where the same content appears more than once, its place in the flow. Examples are `backIcon`, `manageBioTitle`, `saveAndReturnText`, `maleText`/`femaleText`/`transText`, `otpLabel`, `verifyOtpText` and `dropdownIcon`. I keep the `Text`/`Label`/`Icon`/`Content`/`Option` suffixes so the kind of slot is visible. Bodies, receivers (`RowScope`, `ColumnScope` or none), colours, sizes and content descriptions stay untouched.

The code itself points at an alternative. Several values render an identical "Continue" label, and two pairs of Camera/Gallery row contents are identical too. The doc comments call out that these are separate values, so it is tempting to collapse them into one shared value each. I am not doing that here. The comments describe that independence as the current contract: editing one leaves the other unchanged. Merging would change it, and it belongs in its own decision. So I give the duplicates step-specific names instead: `personalDetailsContinueText`, `religionContinueText`, `locationContinueText`, `careerContinueText`, `familyContinueText`, `photosContinueText`, `documentsContinueText`, `frontCameraContent`/`backCameraContent`. The same goes for the two black Cancel/Apply pairs versus the gray `cancelText`. That keeps them distinct and makes clear which screen a given edit affects.

Some things need care. The doc comments refer to siblings by their old names ("Same content as lambda$348751306", "while lambda$-1906560993 uses gray", "Same content as lambda$-1587874196"). Those have to point at `backIcon`, `cancelText` and `frontCameraContent`, or they become dangling references. Names must not collide. There are three Cancel labels and three Close icons, so they get `cancelText`, `preferredTribesCancelText`, `customTribeCancelText`, and `removePhotoIcon`, `removeFrontIcon`, `removeBackIcon`. A few values, such as `lambda$1725558451`, I leave named as they are for now. Whether they and the other "Continue" values are still referenced, and under what meaning, still needs a look before I name them.

Every call site in the screen function has to move with the rename. That covers the header row, the gender buttons, the phone edit button, the OTP field and verify button, the dropdown helper, and the remaining steps further down. Because these are `internal` values, any other file in the module that reaches into this object also needs checking. A missed reference is caught by the compiler rather than at runtime, which makes the rename low-risk.

There is no behaviour to change, so the main check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test over the setup steps is worth pinning down. It would assert that the visible strings still appear: "Manage Bio & Trust ID", "SKIP", "Male", "Female", "Trans", "6-digit OTP", "Verify OTP", "Continue", "Submit". It would also assert that the "Back", "Edit Phone", "Remove" and "Dropdown" content descriptions still resolve. Then a wrong swap between two similarly named values during the rename would show up as a missing or misplaced label.